The area-code list in the area chooser sorts with a comparator that gives an inconsistent answer for two items whose initial is "#": each one is "less" than the other. That breaks the comparator contract and can make sorting unstable or fail. Equal items should compare as equal, and "#" items should still go to the bottom.

Right now compareItems checks o2.sortLetters against "#" first and returns -1. So when both items are "#", the result is -1 whichever way round they are passed. The existing comment even admits this and calls the relative order undefined. That is not a valid ordering: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" when it detects that, and even when it doesn't, the result isn't well defined.

The smallest fix is to return 0 first whenever the two sortLetters strings are equal. That covers two "#" items and any other shared letter, and the "#" checks after it keep pushing "#" items to the end. I'll also rewrite the comment to match. The branches after the "#" checks are not visible here, so I still need to check how they order two different non-"#" letters. A test should sort a list holding several "#" items mixed with lettered ones in different input orders, and check that the sort never throws and that every "#" item ends up at the bottom.